The UI tests share helpers by reaching into one another's test classes. Several tests import `row` from CarsTest and `openMain` or `tab` from NearbyTest, and HomeTest keeps its own copy of the text-finding logic. The shared steps should live in one common place, so that each test class stands on its own and no test depends on another test class.

At the moment NearbyTest defines `openMain`, which agrees to the terms, opens MainActivity and waits until the app has a region ID. It also defines `tab`, which clicks a tab in `tab_layout` and idles. Other test classes statically import both. CarsTest has `row` with a private `shows` walker. HomeTest has near-identical `text` and `row`, and it also repeats the terms-agreement step in `home()`. CarsTest also has private `newPlate` and `addCar`, which other tests will probably want. These duplicates can drift apart, and the cross-imports tie one test class to another.

I'll move all of these helpers into AppTestCase as protected statics, since every test already extends it. I'll add the imports AppTestCase needs. Then I'll remove NearbyTest's copies and its static imports, along with the now unused ViewGroup, App and PreferenceUtil imports. Callers inside NearbyTest keep working through inheritance. A new name clashes in CarsTest: AppTestCase gains a general `type(activity, id, text)`, so CarsTest's province-and-plate `type` becomes `typePlate`. Each test file still needs a compile check for imports left behind. The existing tests are the check. They should still pass unchanged in behavior once the helpers come from the base class.